Several Robolectric test classes each carry their own copy of the same setup steps. One drives the login screen with the stub server's phone and password until it finishes. Another makes QQ look installed through a hand-built PackageInfo. A third finds and taps the QQ cell in the share sheet's grid. The news detail tests, the task center tests and the main user page tests all repeat these blocks line for line. Each step should be written once and shared by the test classes. That way a change to the login form, the stub account or the share grid is made in one place.

In the news detail hardware test, two tests spell the steps out inline. The comment test builds a LoginActivity from the intent the article started. It types 13800000001 and 123456 into et_phone and et_password, clicks btn_login, and waits for the screen to finish. The share test fills in a PackageInfo for com.tencent.mobileqq and installs it on the shadow package manager. It then walks the share dialog's GridView and clicks the adapter view whose item id is R.id.iv_share_qq. TaskCenterActivityTest repeats all three blocks word for word, and MainUserPageTest repeats the login one.

Login and package installation are process-level setup and have nothing to do with one screen, so they belong in AppTestCase next to logIn. I'll move them there as logInByPhone(Intent) and install(String...). That also lets this file drop its PackageInfo import. Tapping QQ in the share grid is about the share sheet, not general app state. I'll put it here as a static shareToQq() beside the other helpers such as webView. TaskCenterActivityTest can then call NewsDetailHardwareActivityTest.shareToQq(). Moving it into the base class would also work. But only the share tests use it, and keeping it near the news detail helpers keeps the base class focused on login and device state.

Some details have to carry over. The grid loop does not stop after the first match. It keeps the same behaviour and clicks every position whose id is iv_share_qq. It reads the latest dialog from ShadowDialog, so callers must open the share sheet before calling it, as both callers do now. logInByPhone declares throws Exception because waitFor does. Callers are already test methods that throw, and the comment test keeps receiving the result with the same intent it passed in. TaskCenterActivityTest gets its intent from getNextStartedActivityForResult().intent. MainUserPageTest passes login.intent. Both fit the Intent parameter.

This is a pure refactor, so no new assertions are needed. The existing tests are the check. The comment dialog's et_comment still appears after login. The QQ share intent still targets com.tencent.mobileqq and carries the article or invite link. The TaskCenterActivityTest login test still sees accid 10001 after logging in. I'll run the three affected classes to confirm they still pass. I'll also make sure the imports left behind, such as GridView and ShadowDialog here, are still needed.